The sword item class has several local variables that are assigned but never read. There is a cast of the held item to ItemSwordBase in the update logic, a fetched NBT compound in the tooltip method, and another cast in setEffectData. They cause unused-variable warnings and make readers look for logic that isn't there. Clean them up without changing behaviour.

In the per-tick handler, when the item is an ItemSwordBase, the code casts it into a local named sword. It never uses that local: the logic that follows works on equiptsword, which comes from the player's current equipped item. In func_77624_a, the tooltip method ensures the stack has a tag compound and then reads it into nbtTagCompound, which is never used. In setEffectData, currgun is cast and then ignored, and the method builds its key strings from the slot. Each of these is dead code.

I'll delete just those three declarations. I keep the surrounding instanceof checks and the tag-compound initialisation in the tooltip, because they still guard or have side effects. Casts and getters like func_77973_b and func_77978_p should have no side effects, though it's worth confirming func_77978_p is only a getter. Nothing else needs to change. No new test is really needed; existing behaviour stays the same, including tooltips still creating an empty compound on untagged stacks. I'll check that the class compiles cleanly with no unused-local warnings.